The mod's dialogue settings do nothing to the talk screen. The screen should follow them. Blurring the world behind it is an option and stays off by default. An option can hold the camera in first person while the screen is open, and the player's own camera mode must come back when it closes. Dragging the mouse over the screen turns the view, using a configurable sensitivity and optional X and Y inversion. Relationship stage labels are gendered by default, for example a "female" friendship label for a woman, and can be made plain. Each behaviour needs test coverage.

Today `VillagerDialogueScreen` builds the stage label straight from the stage name, lowercased after "slimpatch.dialogue.stage.". Its `init` lays out the buttons and never touches the camera. Nothing in it reads `Config`, so the dialogue settings have nothing to act on. The camera mode, blur, mouse dragging and label wording all behave the same whatever the player chooses.

In the screen, `init` will store the player's camera type in a field and switch to `CameraType.FIRST_PERSON` when forcing is on. It only does this when the field is still null, because `init` runs again on resize. Taking the snapshot a second time would store first person as the player's "own" mode and lose the real one. Closing the screen restores the stored mode. The stage key moves into a small helper. With gendered labels on, it adds the villager's gender, so a `FemaleVillagerEntity` at friendship reads "friendship.female". Blur is applied in the background pass only when the option is on. `mouseDragged` turns the local player's yaw and pitch by the drag times the sensitivity, and each axis is negated on its own when its invert option is set.

The test first puts the client player at the server player's position, so that looking and pressing the talk key opens the screen on the villager at relationship 2. It sets third-person-back and forcing before opening the screen. It checks first person on open and third-person-back again after the close button. Both the forcing and the restore are pinned this way.

For the label and the blur, I render a frame through a fresh `GuiGraphics` and look for the expected translatable component. The component carries the relationship formatted as "2.00" and the stage key. The harness's `GuiGraphics.drawnComponents` and `gameRenderer.blurredFrames` counter are what make this observable, and it still needs a check that they behave as I expect. With the defaults, the frame must contain the gendered key and the blur count must not move. After enabling blur and disabling gendered labels, the next frame shows the plain key and the count goes up by exactly one.

For dragging, I measure a plain drag of 10 right and 10 down, which must turn both yaw and pitch positively. Then I compare against sensitivity 1.5 with X inverted, and with only Y inverted. Each run expects the plain deltas scaled by 1.5 with the right signs, within a small tolerance. Checking each axis on its own catches a mix-up such as one option flipping both axes. Deriving the expected numbers from the measured plain drag keeps the test free of any assumed pixel-to-degree factor.

Config values are global and would leak into other tests, so a `finally` block puts the boolean options back to their defaults and sensitivity back to 1.0. It also sets the camera back to first person in case an assertion failed mid-test. Alongside this test, companion work goes in. `HumanVillagerRenderer` shows the pregnancy belly only when its option allows it. The family cutscene turns the client player's view toward the villager, and it has to tolerate the villager not being loaded on the client. `FamilyTest` also gains tests for both and resets the belly option afterwards.